The order screen shows the wrong things. The pickup row and each destination row should show the address, but they show a formatted price. The comment row should list the chosen additional services, and the way it loads its hint text does not match the other order screens. The ruble unit next to whole-ruble prices should use the same ruble word forms as the order detail screen. Sending an order should refresh state the same way the current-order screen does. Orders should be preloaded based on whether additional services are already held.

Today OrderFragment builds its detail rows by calling members that do not give what each row is meant to show. The pickup row calls estimate.priceResult.getFormattedPrice(), which is only done when priceResult is not null. Each destination row calls estimate.services.get(i).getFormattedPrice(). Both rows have address icons: a home icon and a flag. The surrounding map code treats these objects as addresses with a city, so a price is the wrong text for them. I am switching both rows to getFullAddress(). The destination list is held in a field called services, which is unclear, but each element is used as an address here, so I am not renaming it now.

The comment row has the same kind of problem. It fills its text from estimate.selectTariffs(TaxiApp.userProfile.getTariffs()), even though its hint talks about a comment and additional services. It should show estimate.formatServices(TaxiApp.userProfile.getAdditionalServices()). The hint itself is loaded through TaxiApp.getString. OrderDetailFragment is moving to TaxiApp.getResourceString for the same two hint ids, so I am using that here as well. The same showPrices choice between comment_and_addservices_hint and comment_only_hint still applies.

The price block has three places that write a ruble unit next to a whole-ruble amount. They pluralize with TaxiApp.userProfile.pluralForms. OrderDetailFragment pluralizes the same kind of amount with rubleForms, so I am pointing all three here at rubleForms. The conditions stay exactly as they are. The unit view is shown only when hasSpaceForAddresses() is true and the amount in kopecks divides by 100. Otherwise formatPrice handles the value. The "от " prefix for a range and the equal-first-and-last tariff branch are untouched.

After sendOrder, the fragment calls TaxiApp.server.refreshOrders() and then updateOrderView(). CurrentOrderFragment follows confirmCarOnSite with pollConnection(). I want the same follow-up here, so that state after sending an order is refreshed through one path. I keep updateOrderView() right after it.

The last place is the resume path when there is no current order. It calls loadOrders only when showPrices is on and the held list is empty. That list is currently taken from getTariffs(), and I am changing it to getAdditionalServices(). The comment above that condition still says "no tariffs are held yet", so it probably needs a look to stay truthful. I also want to check that loadOrders is really what fills the additional services. If it is not, the condition may trigger a load on every resume, and that is worth confirming. The comment about destination rows carrying index i as a tag, and the add button's setTag(i), stay unchanged.

These other screens rely on the same renamed members, such as getResourceString, rubleForms and pollConnection, so the sibling files have to move in step. I still need to confirm that no other caller of getFormattedPrice, selectTariffs, getString or pluralForms is left behind. A test should pin down several things. The pickup row shows priceResult's full address. A destination row shows the full address of its list element. The comment row shows the formatted additional services, and its hint follows showPrices. A whole-ruble price such as 300.00 shows "300" with the ruble form from rubleForms, while a price with kopecks goes through formatPrice. Sending an order triggers pollConnection. On resume with showPrices on and no additional services held, loadOrders is called once.